The Slider class in sk.minotra.ui is hard to read and maintain. Its accessor for the visibility flag is named updateState, which suggests it changes something when it only returns visible. Key handling compares against bare numbers (6, 1, 56, 50) instead of the Canvas key and game-action constants. Local names like tmp and ber say nothing, and the vertical drag offset is called dx. Part of the method also casts the parent to SliderGroup again when a cast copy already exists. Behaviour should stay exactly the same, but the code should say what it means.

Right now Slider's key handler stores the previously focused widget in tmp and the result of isNumberKeysEnabled in ber. It then compares type with 6 and 1 and key with 56 and 50. These are Canvas.DOWN, Canvas.UP, Canvas.KEY_NUM8 and Canvas.KEY_NUM2. Using the named constants, plus an import of javax.microedition.lcdui.Canvas, keeps the compiled comparisons identical, because they are compile-time constants. The early return when action == 1 stays as it is. The focus-unchanged checks against getParent().isActive() also stay as they are. The final scrollTo repeats the cast of getParent() to SliderGroup even though s already holds that cast. Calling s.scrollTo((Slider) s.getFocused()) is equivalent, since the parent does not change during the method.

The getter named updateState only returns visible, so I rename it to isVisible. Widget or its callers probably declare or use updateState, so I need to check every override and call site, and the superclass declaration if one exists, before renaming. Otherwise the override link or the build breaks. In onDragEnd the variable dx is computed from y - dragStartY and used for vertical scroll bounds, so dy is the honest name. The bounds test, the scrollBy call, invalidate and the dragStartY update are unchanged. The same cleanup runs across related files: Scene.setFocus becomes setSoftKeyWidget, ComponentGroup.setPage becomes insertChild, and the misspelled event constants are corrected. Slider should stay consistent with those.

Since this is meant to be pure renaming, the tests should pin down behaviour. DOWN and KEY_NUM8 move focus forward, and KEY_NUM8 does so only when number keys are enabled. UP and KEY_NUM2 move it backward. Other keys return false. Reaching an end of an active group returns false. A drag scrolls only while the first child's top stays at or above the group's top and the last child's top stays at or below it.